BottomVipTimerView no longer matches the binding class that data binding generates for layout_timer_vip_view. The view must build again and inflate its timer layout without failing. Several other screens need the same fix at the same time.

Today BottomVipTimerView declares its binding as BottomVipBinding and fills it through DataBindingUtil.inflate with R.layout.layout_timer_vip_view, attached to this. The layout resource stays the same. The class generated for it, though, is probably now named ShimmerBinding, likely through a class name set in the layout. The other views show the same pattern: InviteAPartnerView, EXPSexChoiceFragment, WelcomeActivity and DrawUpAPlanActivity keep their layout resources and only change the declared binding type. DataBindingUtil.inflate is generic and casts to the declared type without a check. A stale type therefore either stops the build, if the old class is gone, or throws a ClassCastException when the view is inflated.

The smallest fix is to change the import and the field type and leave the layout and the inflate call alone. Renaming the layout back would not help, since the layout resource name is unchanged. I still need to confirm that every view id and variable the rest of the class uses through binding exists on ShimmerBinding. A test should inflate BottomVipTimerView and check that the binding is set and that the timer views inside it can be reached.